The in-queue order history screen is out of step with the real Android and adapter APIs. It does not build cleanly. Its resume handling sets a framework flag instead of running the normal fragment resume. Its list setup passes a bare orientation to the layout manager, uses adapter fields that do not match the record adapter, and calls an unclear scroll-listener method. The screen should build and follow the normal lifecycle. It should keep its vertical, endlessly scrolling, pull-to-refresh list and its page-view tracking, matching the sibling reservation history and coupon screens.

Right now `onResume` in `WaitingHistoryFragment` sets `mCalled = true` directly rather than calling `super.onResume()`. That only silences the missing-super check. Whatever `BaseFragment` and the framework do on resume is skipped. I'll call `super.onResume()` and keep the Insider page-view tracking right after it, as `ReserveHistoryFragment` and `MyCouponListFragment` are now doing.

In `onViewCreated` the layout manager is built from `LinearLayoutManager.VERTICAL` alone. The library's constructors need a context, so I'll pass `hostActivity`, the vertical orientation and `false` for reverse layout. This matches the coupon screen and keeps the divider's orientation unchanged.

The adapter wiring assigns `adapter.activity` and `adapter.itemListener`. The sibling screens set `context` and `extra` on `MyRecordAdapter` instead, and the coupon screen already uses `extra`. So those are probably the real field names, and I'll use them. `MultiCallback(9, this)` still goes in as the callback, and mode 1 stays. The scroll listener is registered through a method just called `j`, whose meaning is unclear. I'll use `addOnScrollListener` so the `EndlessScrollListener` with mode 1 is attached through the standard API. The refresh path for request type 11 calls `adapter.clear()`. I'll switch to `clearItems()`, which the reservation screen uses as well. The reset of `pageNumber`, `allItems` and `historyItems` stays as it is.

The `binding` field has an unclear type, `h3.g_2`. The sibling screen moves it to `BottomSheetDialog`, so I'll give it the same type. Any place that assigns or shows that field still needs a look to make sure it really holds a bottom sheet.

Other files move alongside this one: the reservation, coupon and exchange fragments, plus probably `MyRecordAdapter` itself if it renames its members. A test should check three things. Resuming must not throw for a missing super call, and it must still track the in-queue page view. The list must lay out vertically without reversing. A type-11 refresh must empty the adapter and both lists and reset paging before the first load, while scrolling to the end still requests the next page.